The options-menu click handler on the Register screen builds its popup through classes in unclear packages (d.b.i, d.b.h.i) and reaches into members with single-letter names such as b, c, d, g and f. Nobody can tell what the code does without tracing those members, and it can break when the support library changes. The handler should use the standard AppCompat popup menu API instead. It must behave exactly as it does today on every API level: the same menus, listeners, style, gravity and icon display.

Right now, when `Build.VERSION.SDK_INT <= 23`, the handler creates a `PopupMenu` anchored at `options_menu_home` with gravity 0. It calls `b(R.menu.out_old_menu)`, assigns `RegisterMenuListener2` to the field `d`, and calls `c.f()`. On newer versions it builds the popup with gravity 8388613, `android.R.attr.popupMenuStyle` and `R.style.MyPopup`. It inflates `out_menu` through `a()` into the field `b`, sets `d` to `RegisterMenuListener` and calls `c.f()`. It then creates a `MenuPopupHelper` over that same `b`, calls `d(true)`, sets `g` to 8388613 and calls `f()`. From how they are used, these map onto `inflate`, `setOnMenuItemClickListener`, `show`, `getMenuInflater`, `getMenu`, `setForceShowIcon` and `setGravity`.

I am switching the imports to `androidx.appcompat.widget.PopupMenu` and `androidx.appcompat.view.menu.MenuPopupHelper` and calling those public methods. I am not reimplementing the popup by hand, because that would change its look and behaviour. The helper's constructor needs a `MenuBuilder`, but `getMenu()` returns a `Menu`, so I cast it. AppCompat's popup menu probably backs its menu with a `MenuBuilder`, but I will confirm that. Those helper classes are library-internal, so lint may warn about restricted API use. I keep the literal 8388613 and the comment saying it means `Gravity.END`. I also need to check that both Register menu listeners implement `PopupMenu.OnMenuItemClickListener`.

The ForgotPassword, FilterResult, OfferDetails and Coupon menu listeners use the same pattern, so they get the same conversion. Tests should pin down, for each side of the API-23 boundary, which menu resource is inflated and which listener is attached. For newer versions they should also cover the style, the end gravity on both popup and helper, and that icons are forced visible.